The Chinese resume blocker cuts a new block wherever a section word such as 工作经验 appears, even in the middle of a line like "求职意向：积累工作经验". It also seems to lose the final character of the text. Blocks should start only at real headings and keep the full text.

The test that pins this down uses a resume where 工作经验 first stands alone as a heading and later appears inside the line "求职意向：积累工作经验" under 个人信息. The basic-info block should then run from 个人信息 to the very end, through "手机：13812345678". From how blocks come out wrong, I think the blocker matches section keywords anywhere in the text rather than only at the start of a line. I also suspect an off-by-one on the end bound that drops the last character. The scoring loops in position had the same kind of bug, stopping before the last character, and they are being fixed alongside this. I still need to check how ChineseBlocker finds keyword offsets and slices blocks before I confirm either cause.

My plan is to accept a keyword as a heading only when it begins a line: either at offset 0 or right after a newline, with only the heading text, perhaps plus punctuation or spacing, before the line ends. I prefer this to keeping a list of phrases that merely contain keywords, because such a list never ends. I also want the last block's end to be the text length itself. Edge cases are a heading at the very start of the text and a keyword as the last word of the text. The test should assert that the first block starts with 个人信息 and ends with the phone number, so that a wrong split or a dropped last character makes it fail.